The status label composable still calls helpers through opaque names: a text call via `cto.c(eca.g(...))` and an icon call via `cqt.a(...)`. Readers can't tell what is drawn without tracing them. The calls should use the descriptive names already used in sibling content classes, and rendering should stay exactly the same.

StatusTextContent picks its output by case. In one branch it shows a label string chosen by isActive (2131822101 when inactive, 2131822090 when active) in the stored colour, through `cto.c` and `eca.g`. For any caseId other than 0, 1 or 2 it draws an icon through `cqt.a`, with the painter chosen by isActive. The code is hard to read because those helper names say nothing. Sibling classes such as ColoredLabelContent are moving to `TextComposable.c`, `StringResources.g` and `FilterComposables.Icon` for the same calls. This file should use the same names so the text and icon paths look consistent.

This is a rename only. Argument lists, resource IDs, the isActive conditions, default colour and the flag values 56 and 4 all stay as they are. I don't pull in other helpers or restructure the branches. Other call sites of the old names probably need the same update, and those still need a look. A rendering or snapshot test for both isActive states should pin the output as unchanged.